ScoreBoard reports whether the score text is highlighted through a boolean accessor pair called getColor/setColor. The names suggest the methods return or take a colour. This misleads anyone reading checkNextLevel or the tests. The accessors should be renamed so they plainly express highlighted or not highlighted.

Right now checkNextLevel compares the score against speedLevelScore·levelCoef^speed and waveLevelScore·levelCoef^waveSize. It calls setColor(true) when either is exceeded and setColor(false) otherwise. getColor just returns colorSelector. The comment next to it already speaks of "highlighted score text", so the accessor names are what lag behind. I'll rename them to isHighlighted and setHighlighted(boolean highlighted). The "is" prefix reads naturally for a boolean getter. I'll leave the colorSelector field alone so the change stays a pure rename with no change in behaviour.

Every caller has to follow. That means the three calls inside checkNextLevel, the assertions in RulesTest's nextLevelNeedsAScoreAboveEitherCost, and the assertions on scoreBoard() in MainActivityTest. Anything that draws the score and reads getColor probably needs updating too, and I should search for it. The tests keep pinning the same boundaries: 400 versus 401 at the default speed, then 2000 versus 2001 after setSpeed(20). They now use the new name.